When a user picks a new image for the chat widget and that file turns out not to be decodable, the previously saved image is lost. It gets overwritten before validation. An invalid pick should fail without touching the earlier saved image, so the widget keeps showing it.

Today the storage code checks that imageFile is a regular file whose length falls within 1..33_554_432 bytes. It then copies it over destinationFile with overwrite = true, and only afterwards calls decodeSampledBitmap on the copy. If decoding returns null, the function returns false. By then the destination already holds the bad bytes and the old good image is gone. The cause is simply the order: copy first, validate second.

I'll decode imageFile.path directly, recycle the bitmap as before, and copy only once decoding succeeds. I could instead copy to a temp file and rename it, but decoding the source is enough here and avoids temp-file cleanup. Exceptions still land in the existing catch. A copy that fails partway could still leave a partial destination, so that case probably needs a look. Tests should confirm that an undecodable source returns false and leaves the prior destination byte-for-byte intact, and that a valid source replaces it.